Many handlers and views read MainActivity.isForeground into a local boolean that nothing ever uses. In RoundedImageView2 this happens twice, once in the drawing path and once in the dirty-resize path. These dead reads clutter the code and mislead readers into thinking foreground state matters there. Remove them without changing behaviour.

In RoundedImageView2 the drawing code saves the canvas, builds a Path and a RectF from the padding, and computes the corner margin from activity.dp(radius). That margin is capped at half the shorter side and never goes below zero. Along the way it stores MainActivity.isForeground in bgMode and never reads it. The dirty branch does the same: when the width changed and the drawable is a BitmapDrawable, it reads the flag into a second bgMode before calling activity.fitImageHeight. Neither value feeds a condition, so both reads are dead. They also make the view look as if it behaves differently in the background. A plain read of a static boolean has no side effect, so dropping them cannot change behaviour.

I am deleting the locals rather than wiring them into logic. Nothing suggests the view should care about foreground state. The same dead pattern appears under many names (bgStarted, night, APP_DEBUG, discard and others) across listeners, tasks and callbacks, so I am removing all of them together. Whether isForeground itself has real readers elsewhere still needs a look before anyone considers removing the field. No new test is needed; existing rendering and corner-clamping behaviour should simply stay the same.